The game endpoints for starting the claw machine, stopping the swing machine, the Wan Sheng Ye game and submitting a claw-machine order are built with an extra slash, or two in one case, after the base address. Requests for these actions should go to the proper single-slash path so servers that match paths strictly still handle them.

In URLConfig, DOLL_MACHINE_BIGIN_URL, SWING_STOP_URL and GAME_ROOM_ORDER_URL are built as BASE_URL plus a path that starts with "/", and WAN_SHENG_YE_URL adds "//". BASE_URL probably already ends with a slash, so the final addresses get "//" or "///" before the doll_*.do name. Some servers collapse repeated slashes, but a strict router or a stub server matching exact paths will not. The cleanest fix is to drop the leading slashes from these four suffixes so they match how BASE_URL is meant to be joined, rather than trimming BASE_URL itself. That would change every other URL built from it.

The other constants in this class, such as the fault feedback address, still need a look to confirm they follow the same rule. A test should check that each of these four constants is BASE_URL directly followed by its doll_*.do name, with no repeated slash. It could also check that a stub server receives the request on exactly that path.